Several fragments define their own public `getLifecycleActivity()` method whose only job is to return `getActivity()`. Every call site in them then goes through this wrapper. The removable-mobile-account fragment is one of them, and the card-removal, point-statement and account-statement fragments are others. The wrapper adds nothing, hides the standard `Fragment` API behind an unclear name, and is copied into each class. The fragments should use the framework's own `getActivity()` directly, and the redundant helper should go away. Behaviour must stay exactly the same: contexts, dialogs, adapters and the blocked-app logout all still receive the hosting activity.

Right now `RemoveMobileAccountFragment` declares `public androidx.fragment.app.FragmentActivity getLifecycleActivity() { return getActivity(); }` and calls it everywhere it needs the host activity. Those places are setting `context` in `onCreateView`, building `ApiUtils` and `SessionManager` in `inits`, creating the `SpotsDialog`, creating the `LinearLayoutManager` and `RemoveMobileAccFragmentAdapter` in the fetch callback, and calling `finish()` when the error message is "Your App is Block". The method is a pure pass-through, so every call is already `getActivity()` in disguise.

The need is readability and consistency. The name `getLifecycleActivity` is unclear. It suggests some lifecycle-aware behaviour that it doesn't have, and a reader has to scroll to the top to find out it is trivial. The same one-liner sits in `RemoveCardFragment`, `PointStatementFragment`, `UserAccountStatementFragment` and probably more fragments, so I am cleaning all of them in the same sweep rather than leaving some classes on the wrapper.

I could keep the helper and move it into a shared base fragment. That would still keep a misleading alias for a framework method, though, and would force these classes onto a new superclass. Inlining `getActivity()` is the simplest option. It keeps each fragment extending `Fragment` directly. Before deleting the method, I need to check that nothing outside these classes calls `getLifecycleActivity()` on a fragment instance, such as an adapter or an activity. It is public, so a search across the project is required, and any such callers have to switch as well.

On edge cases, the semantics are identical because the wrapper returned `getActivity()` unchanged. A null result after detach behaves exactly as before. In the fetch callback here, `getActivity()` can still be null if the response arrives after detach. That was true before as well, and `Objects.requireNonNull` around the `finish()` call still throws in that case. `PointStatementFragment` keeps its early `getActivity() == null` return. I am not changing any of this, only the call form. The `context` field is still assigned from the activity in `onCreateView` and used for the toast and the adapter as before.

For verification, a build must succeed with no remaining references to `getLifecycleActivity`. A quick instrumented or Robolectric check should confirm two things. Loading the fragment still shows the dialog and populates the recycler view from a "Success" response. The blocked-app error path still writes `is_login` false and finishes the host activity.